AccountPresenter no longer compiles against the reworked shared base classes. The base presenter and UserLocalDataManager now expose properties in place of the old Java-style setters, getters and getInstance() accessor, and onCreate is inherited from more than one supertype. The account screen must build and behave exactly as before: same view/router wiring, same user data source, same onCreate flow.

Right now AccountPresenter forwards its view and router to the base through setBaseView and setBaseRouter. It reads the user store via UserLocalDataManager.getInstance() and the context via view?.getActivityContext(). It calls a plain super.onCreate(bundle). After the rework of BaseVideoPresenter and UserLocalDataManager, those accessor methods probably no longer exist under those names. The Kotlin equivalents are baseView, baseRouter, instance and activityContext. Also, onCreate is now probably implemented both in BaseVideoPresenter and as a default in one of the presenter interfaces, so an unqualified super call is ambiguous and must be written as super<BaseVideoPresenter>.onCreate.

I'm keeping the change mechanical: property assignment in the setters, the instance property for the user store, and the qualified super call. Rewriting the setters or the Activity check would risk behavior changes. The order in the setters stays as it is: base first, then field. The non-Activity case still leaves router null. TeamPagePresenter needs explicit onPause/onResume overrides for the same reason, so I should check whether AccountPresenter inherits similar conflicting defaults. The other presenters, routers and interactors already have the same edits. A test should confirm that setting view and router also updates the base references, and that onCreate with a non-Activity context leaves router null.